The meeting list ordering code still calls the old session-settings accessors for "in session" and the start date. Now that the meeting model's naming has changed, it needs to use the current accessors so the list builds and still sorts live meetings first, then by subject or start.

Right now `MeetingListItem.compareTo` puts an item first if its `SessionSettings` reports `isInSession()`. Two recurring meetings are ordered by subject, ignoring case. Two one-off meetings are ordered with `getStartDate().compareTo(...)`, and a recurring meeting sorts ahead of a one-off one. The session settings now seem to expose `getInSession()` and `getStartTime()` in their place. That probably fits the wider renaming from connect/fetch to join (`onJoined`, `joinMeeting`), though I still need to check the model class itself. So the fix is to call the new names and leave the ordering alone.

The existing comment says both start values must be non-null because `compareTo` rejects null. I need to confirm that `getStartTime()` returns a `Date`, or at least a `Comparable`, so that comment still holds. A test should pin down the full order: an in-session meeting first, recurring meetings by subject ignoring case, one-off meetings by start time, and recurring before one-off.